A script function in this extension class runs even when a script calls it with no arguments. It should fail with the standard "not enough arguments" message naming the function and the one required argument, not run on without its argument and risk confusing behavior or an obscure failure.

This function parses an options string as substrings to set isCgi, assumeAbsoluteDefaultPath and assumeFullPath, and it optionally proxies sArg onto the master CGI root. It never checks nargs before using those inputs. A call with zero arguments therefore goes straight into the option parsing. Depending on how options is filled, that either throws something unhelpful, such as a null or index error, or quietly computes a path from defaults. Neither outcome tells the script author what went wrong.

I'll put the guard right before the substring checks on options. When nargs is below 1, I build the message with LocaleUtils.encodeMessage("csScriptEvalNotEnoughArgs", null, functionName, "1") and throw IllegalArgumentException. That probably matches how other functions in this adaptor report too few arguments. sArg is optional, so one argument is the right minimum. A test should call the function with no arguments and expect that exception. It should also confirm that a call with only options, such as "cgi full", still returns the CGI path.